The notification settings screen does not work. It shows no preferences, the list and ringtone entries do not show their current values, and tapping the new-message ringtone does nothing. The screen should show the notification preferences, the pre-listing preferences, or both, depending on which of the `hasNotifyPreferences` and `hasPreListingPreferences` arguments the caller sets. Every list entry and the ringtone should show its stored value as its summary. Tapping the ringtone should open the system notification-sound picker with the current choice selected. Without this, users can neither see nor change how they are alerted.

The fragment extends a base class whose name, `a.q.f`, tells me nothing. It overrides one method, `a(int, int, Intent)`. That method handles request code 9 when an intent comes back: it writes the chosen ringtone to the store reached through `Z.c()`, looks up the ringtone preference through `preferenceManager.a(...)`, and passes the value to `summaryProvider.a` to refresh the summary. `summaryProvider` already knows how to turn a list value into its entry text, an empty ringtone value into the silent string, and a ringtone URI into its title. Nothing in the class builds the screen, binds that provider to any preference, or starts the picker, so the result handler can never fire.

The fix is to make this a regular `PreferenceFragmentCompat` and use its named API throughout: `onCreatePreferences`, `onActivityResult`, `getPreferenceManager().getSharedPreferences()`, `findPreference`, and `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The summary code keeps its logic but calls `findIndexOfValue`, `getEntries`, `setSummary`, `getKey` and `getContext`. Once the names are readable, the missing parts are easier to add and review.

In `onCreatePreferences` I read the arguments and add `R.xml.pref_notification` and/or `R.xml.pref_pre_listing` according to the two booleans. Then I walk the screen with `bindSummaries`. The walk recurses into every `PreferenceGroup`, because categories can nest, and attaches `summaryProvider` to each `ListPreference` and to the `notifications_new_message_ringtone` key. It also calls the provider once with the stored string so the summary is right when the screen first appears. androidx has no ringtone preference, so I handle the ringtone in `onPreferenceTreeClick`. That builds a `RingtoneManager.ACTION_RINGTONE_PICKER` intent for notification sounds, with default and silent choices and the system default notification URI. It starts with request code 9, so the existing result handler receives the choice unchanged.

There are several edge cases. If the arguments are null or both flags are false, nothing is added and `getPreferenceScreen()` may be null, so I guard the bind call. The provider calls `value.toString()`, so every value I pass must be non-null; I read stored values with `""` as the default. For the ringtone, that default means a never-set value shows the silent summary. I should compare that with the default the XML declares. For the picker's existing URI, a missing value sends no extra at all. An empty value sends a null URI, so silent shows as selected. Any other value is parsed. If only pre-listing preferences are shown, there is no ringtone preference, but then the picker cannot be opened either, so the result path never gets a null preference.

Outside this file, every caller has to pass `hasNotifyPreferences` and `hasPreListingPreferences` in the fragment arguments, and the hosting activity probably needs to add the fragment the usual androidx way. Both need a look. The two XML files must exist under those names and use the ringtone key exactly as spelled here.

Tests should cover each combination of the two flags and check which preferences appear, including a nested group. They should check that list summaries match the entry text for stored values and clear when a value is not among the entries. For the ringtone summary, an empty value should give the silent string and a valid URI should give the ringtone title. The picker intent should carry the right type, flags and existing URI for absent, empty and set values. Finally, a request-9 result should update both the stored value and the summary.